The Javadoc on the message tests still begins with "Job 54", "Job 55" and "Job 56", and the class comment says "Jobs 54-56". These numbers point to a work list that means nothing to a reader of the test code. The same tags are spread across the other store and personal test classes. Someone reading a test should understand it from its own sentence, not from a number tied to an outside plan. The comments should keep saying what each test checks, with the job references dropped, so the tests explain themselves.

In this message test class, the class comment reads "Jobs 54-56: the system messages, reading them and their attachments", and each test's Javadoc starts with a job tag. Listing the server's messages newest first is Job 54. Marking a message read here and on the server, and lowering the badge, is Job 55. The link, book-for-sale and activation-code attachments are all Job 56. The sentence after each tag already describes the behaviour fully, so the numbers add nothing and will go stale as soon as the outside list changes. The same pattern shows up in the sibling test classes for series, search, book detail, personal page, profile editing and the bookshelf. The bookshelf one even points to a notes file by path.

My fix is to delete the tag and capitalise the first word of what remains. I won't reword the descriptions, because they already say what each test asserts. I also considered moving the numbers into a tag or an annotation, but that keeps the outside dependency alive and doesn't help anyone reading the code. The @Config qualifier on the class, which gives a tall screen so every message fits, stays as it is. The remark "A tall phone shows them all" stays too, since it explains that qualifier.

Other places need the same cleanup for consistency. The book detail test has a "The mend:" prefix that refers to history rather than behaviour. The personal page and bookshelf tests have multi-line comments with a tag at the start of the text. Nothing changes at runtime and no test logic is touched, so the existing tests only need to keep compiling and passing. There is nothing new to assert.